The listener that confirms removing users from a group has the unclear name RemoveUsersDialogClickListener2. The numeric suffix says nothing about what it does. Give it a name that describes its role, so the remove-users confirmation flow is easier to read and maintain.

ConfirmRemoveUsersCallback.onUsersSelected shows a confirm dialog only when the selection is non-empty. The dialog asks whether to remove the joined display names from the group, and its click handling goes to RemoveUsersDialogClickListener2. That class takes the parent callback and the selected list. Its doc comment says it sends the removal to the server and then passes the notify flag and the same list to modifyGroupTags. The "2" suffix is unclear. Nothing in the name says this is the listener for removing channel users, so readers have to open the class to learn what it is for.

I'm renaming the class and its constructor to ChannelRemoveUsersClickListener and moving it to a matching file. The one construction site I know of is in onUsersSelected, which has to use the new name. The constructor arguments, the fields and the dialog text stay the same, so behaviour should not change. Any other references to the old name still need a look. A test only needs to confirm that confirming still triggers the removal with the same list and that an empty selection still shows no dialog.